The wizard-steps source that reads cached steps still refers to the stream type and factory as `l.e_2` and `e_2.B`, so its meaning is unclear to anyone reading it. It should use the standard RxJava names, `Observable` and `Observable.error`, so it matches the related use cases and stays readable and maintainable.

Today `CachedWizardStepsSource.execute()` returns `e_2<HttpWizardSteps>`. When `useCache` is false and `Injection.provideController()` is null, it returns `e_2.B(...)` wrapping "not connected to controller". Otherwise it returns the controller's `getWizardDataProvider().getWizardStepsCachedData(stepsKey)`. The sibling sources (`PreloadedStepsSource`, `WizardStepsSource`) and `ErrorUtils` are moving to `rx.Observable` together, so this class has to move with them. Otherwise its signature would no longer match the `UseCase` contract that the others implement. `e_2.B` lines up with `Observable.error`, based on how the other call sites map.

I only rename the import, the return type and the error call. The behaviour stays the same: the missing-controller case still returns an error stream and does not throw. I leave the `useCache` branch's logic untouched, but its provider return type probably needs a look to confirm it compiles as `Observable`. A test should check that a missing controller produces `onError` with that message, and that a present controller passes its cached stream through unchanged.